Each test class carries its own copy of the code that reads the latest toast's text, and the copies disagree on waiting, a missing toast view and empty text. Tests should read toast messages one consistent way, so assertions behave the same everywhere.

Today the address test has a private toast() that takes ShadowToast.getLatestToast(). If that toast has a view, it reads the text of android.R.id.message from it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). It never waits. The same helper is copied with different rules in the sign, main, shop and order-area tests. Some wait for a toast to appear, some prefer the plain text when it is non-empty, and one assumes the view is never null. That is why a toast assertion may pass in one class and be flaky in another, especially when answers arrive late.

I mean to keep a single version in the shared base class, which already takes ShadowToast and the view classes. There it can handle a missing toast, a null view and empty text together, and probably wait for the toast as well. In this file I drop the private copy and the now-unused Toast and ShadowToast imports. TextView stays imported for other uses. The existing toast() calls should resolve to the inherited helper without change. The address tests that check toast messages should pin down that they still read the same text.